The Journey model does not bind to JSON the way it is meant to. Its class and field annotations come from an `el` package whose purpose is unclear and which the Jackson mapping does not recognise. As a result, unknown incoming properties may not be skipped, and fields that should stay out of JSON binding (segments, notifications, monitor id, delay values and similar) are probably still read and written. Journey should use the standard Jackson annotations, like the other search-result models, so parsing tolerates extra fields and those fields stay out of JSON.

Journey is marked `@IgnoreUnknownProperties(ignoreUnknown = true)` and carries `@Exposed` on simpleNotification, monitorId, segments, segmentsInbound, defaultDirection, journeyTags, monitoringNotifications and the five delay fields. The other fields carry no annotation: id, toPlace, carSearchCreated, totals and cancelled. Jackson probably does not act on these `el` annotations, so the intended behaviour, skipping unknown input and keeping the marked fields out of JSON, does not happen. The related models (Route, RouteSegment, Place, JourneySegmentLeg and others) are moving to `JsonIgnoreProperties` and `JsonIgnore`, so I am moving Journey the same way.

I could register a custom annotation introspector that maps the `el` annotations onto Jackson behaviour. That keeps an extra layer that every model depends on, though, and the other classes are already being converted. Plain Jackson annotations are simpler and consistent. One thing to watch: a field-level `JsonIgnore` usually makes Jackson drop the whole logical property, including a matching getter and setter. So segments or monitorId can no longer reach JSON through accessors either. Any code that relies on Journey JSON carrying those values needs a look. Java serialization through `Serializable` does not depend on these annotations. I also need to check that the jackson-annotations dependency is on the build path.

A test should deserialize a Journey from JSON with an extra unknown key and check that it does not throw. It should also check that a "segments" key in the input leaves the default empty list in place. Serializing a Journey should leave out monitorId, segments and the delay fields, and keep id, totals and cancelled.